Two Robolectric tests, one in ExpertTest and one in StartTest, each copy the same block that marks wifi and mobile as disconnected through ShadowNetworkInfo. The repetition is noisy and easy to get wrong. Both tests should express "no network" with one shared, readable helper that any test can reuse, without changing what the tests check.

Right now ExpertTest's question-refer test gets the ConnectivityManager from ApplicationProvider's context. It loops over TYPE_WIFI and TYPE_MOBILE, giving each a ShadowNetworkInfo built with DetailedState.DISCONNECTED and State.DISCONNECTED. StartTest's withoutNetworkMainSaysSoAndTheReceiverTellsOfChanges has the same loop. I'll call a single `wifi(false)` helper in both places. Since both classes extend AppTestBase, that is the natural home for it, and I need to confirm it is defined there with the same disconnect semantics for both network types, and probably `true` for the connected case. A boolean helper reads better at the call site than a name like "disconnectAll", and keeps the test intent obvious.

Once the loop is gone, ExpertTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. StartTest still needs `cm`, because it calls setActiveNetworkInfo with cm.getNetworkInfo(TYPE_WIFI), so it keeps ConnectivityManager and drops only NetworkInfo and ShadowNetworkInfo. In StartTest the helper has to run before that active-network line so the active info is the disconnected one. The existing assertions already pin the behaviour: the network-error dialog title in StartTest, and the refer flow in ExpertTest. Both should pass unchanged.